The snapshot helper code talks to the shared games sign-in helper through cryptic one-letter methods: g() for the API client and p() for "signed in". Every Play games module (snapshots, cloud storage, multiplayer, social gaming) does the same. This is hard to read and easy to misuse, and any change to the helper's naming breaks these callers. I want the snapshot wrapper, and the other modules with it, to use the helper's descriptive accessor names. Behaviour must not change: each snapshot operation still runs only when a helper exists, has a client, and the player is signed in.

Today each snapshot wrapper first calls isHelperReady(helper). That check requires a non-null helper, a non-null helper.g() and a true helper.p(). The wrapper then passes helper.g() as the client into the Games.Snapshots call. This holds for getSelectSnapshotIntent, commitAndClose, delete, load, resolveConflict and open. The blocking calls use await(). Exceptions are caught, and open also logs "Error opening snapshot: " with the message. Nothing about that flow is wrong. The trouble is that g() and p() say nothing about what they return, so a reader has to guess that one is the GoogleApiClient and the other is the signed-in state.

The helper is moving to descriptive names: getApiClient(), isSignedIn(), beginUserInitiatedSignIn(), signOut(), onActivityResult(), getRequests() and setMaxAutoSignInAttempts(). Its listener interface becomes GameHelperListener. Once the helper drops the old names, every caller has to move in the same step or the build breaks. In this class that means swapping g() for getApiClient() at every Games.Snapshots call site, and changing isHelperReady to check getApiClient() != null and isSignedIn(). I could add thin aliases on the helper so the old names keep working. I would rather not, because that leaves two names for each operation and keeps the unclear ones in use.

The other modules need the same treatment. MultiplayerBackendGooglePlay, SocialGamingBackendGooglePlay and CloudStorageBackendGooglePlay implement the listener interface and call sign-in, sign-out and activity-result handling. The social backend also calls apiClient.d(), which I'll replace with isConnected(). Any further callers of the helper, including GameHelperManager, probably need a look too.

Since this is a rename, the edge cases are the ones the guard already covers, and they must come out the same. A null helper, a helper with no client, or a helper that reports not signed in should still make each wrapper skip the API call and fall through to its failure return. A test should pin those three cases for at least one wrapper, ideally open and load. It should also confirm that a ready helper passes its client through to the Snapshots API unchanged.